On the training edit screen, tapping OK with text in the distance field that isn't a number crashes the screen instead of being handled. A blank field already counts as 0. For other unparsable input, the field should show an error, nothing should be saved, and the user should stay on the screen to fix it.

In onOkAction the distance text is read from trainingEdit_txt_training_distance. Blank text becomes 0, and anything else goes straight into Float.valueOf. For text that isn't a number, that throws NumberFormatException before validateInput runs, and nothing catches it. So the user never gets the normal validation path, and the exception escapes the OK handler. The input field probably narrows what can be typed, but not enough to rule this out.

I'll wrap the parse in a try/catch. On failure I set an error on distanceEdit itself using R.string.global_caption_error and return early, so nothing is written and the screen stays open. Marking the field fits better than folding this into validateInput, which takes an already-parsed float and can't see the bad text. Blank input keeps its 0 path. A test should enter text that isn't a number, press OK, and check that the field shows the error, no record is stored, and the activity isn't finished. A second test should confirm that blank input still goes through validation as 0.